Usage alert validation in validateUsgAlertList lets bad data through. If an alert item can't be read, for example a non-numeric alert id, the exception is printed and the method returns null. Null is also what a passing list returns, so malformed alerts are accepted silently. Unreadable data should be refused with an error message like any other validation failure.

Today validateUsgAlertList starts errDesc as null and loops over alertDtls.getAlertList(). It calls Integer.parseInt on each alert id and validates only certain ids. Any exception, including a NumberFormatException from parseInt, lands in the outer catch, which only calls printStackTrace. The method then returns errDesc, and the comments admit that on this path it is null. Callers probably treat null as "valid", so a list that couldn't be parsed passes, and nothing flags it.

The smallest fix is to set errDesc in the catch to a generic message, "Alert: The data is not valid.", so every exception counts as a refusal. I could catch NumberFormatException alone, but other failures in the loop, such as a parse inside the threshold checks or a null item, deserve the same treatment. One caveat is that dollar thresholds on earlier items may already have been rewritten before the throw. I also need to update the Javadoc and the inline comment that still say null is returned. A test should check that a non-numeric alert id returns the new message, and that a valid list still returns null.